The persistence code passes bare numbers as the `refs` argument of `dbSave` and of the per-child save helpers: 1, 2 and 3. A reader has to dig up the `IPersistentEntity` documentation or nearby comments to learn that 1 saves the entity's own row, 2 saves references, and 3 does both. The same numbers appear across many entity classes, including this one, `SwService`, `SwArraysize` and `Gateway`, so they are easy to misread or mistype. I want these levels to have readable names everywhere they are passed or tested. Behaviour must stay exactly the same.

`dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. The no-argument form and the single-argument form both pass 3. The guard rejects any value where `refs & 3` is zero. An already persistent entity saved into a given database returns early unless `refs` is exactly 2. When `refs == 2`, only the second pass runs: `dbSaveARPackage`, `dbSaveSwServiceProps`, `dbSaveSwServiceArg`, `dbSaveSwServiceAccessedElementSet` and `dbSaveSwServiceReturn`, each with 2. On a fresh insert, the four containment helpers first run with 1. Then, if bit 2 is set, all five run with 2. All of this is correct, but the meaning lives only in comments.

The numbers are hard to read because three different ideas share one literal type. There is "own row only" (1), "references only" (2) and "both" (3). A reader can easily confuse a mask test like `refs & 2` with an equality test like `refs == 2`. Nearby, `TresosDBException(3, ...)` and `TresosDBException(8, ...)` also use small integers, but those are error codes. Naming the save levels separates them visually from the error codes, which stay as they are.

I am adding three named constants for 1, 2 and 3 in a shared place that every persistent entity sees. The natural home is probably `IPersistentEntity` itself, since these classes implement it and its `dbSave` documentation already defines the levels. That way they can be referenced unqualified. One option is an enum for the levels, but that changes the `int refs` parameter of an interface method. It would break every implementer and caller at once, and it would get in the way of the bitwise tests the code relies on. Another option is private constants in each class, but that repeats the same definitions in every entity and lets them drift apart. Shared int constants keep the signature and the arithmetic unchanged.

The values must be exactly 1, 2 and 3, and "both" must equal the bitwise OR of the other two. Otherwise the zero check `(refs & DB_SAVE_BOTH) == 0` and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` would quietly change meaning. The exception codes and message text stay untouched. I am only substituting names where a save level is meant. That covers the two overload delegations, the guard, the early return, the `refs == ...` branch, the level-1 child calls and the level-2 block. The existing comments about "bit 1" and "bit 2" still hold.

The same substitution has to happen in `SwService`, `SwArraysize` and `Gateway`, and in other persistent entities that follow this pattern. That includes private helpers like `SwArraysize.dbSetVf(vf)`, which defaults its `ref` to 3. Anything that forwards `ref` down to children should also be checked, so that no stray literal 2 or 3 is left with this meaning. Callers outside these classes that pass literals to `dbSave` probably exist and are worth converting too. They keep working either way, because the values are identical.

This is meant to be a pure refactor, so a test should pin the constant values: entity is 1, associations is 2, both is 3, and both equals entity OR associations. It should also confirm that the save paths behave as before. Passing 0 still throws with code 3. A references-only save on a non-persistent entity still throws with code 8. Re-saving a persistent entity into a database with the "both" level is still a no-op. A fresh save with "both" still stores the entity and its children and then runs the reference pass.